The used-records screen sends and checks its request by the bare number 533, and many other screens do the same with their own codes. The send and the reply check should share a single named request code, so that they cannot drift apart and the code's meaning is readable.

Today LiquanUsedRecordsActivity posts its egift-usage query with CoreManager.sendStringPost(533, this, UrlUtil.getUrl(533), mapData). In update() it accepts the reply only when what == 533, and only when the feed is non-null and isFlag() is true. The number means nothing when read, and it appears three times. If someone edits one of the three and not the others, the Nmr_Egif_Use reply is silently ignored.

I'll refer to the request through a UrlUtil constant, POST_EGIF_USE_WHAT. It goes in the send call, in the getUrl lookup and in the update() check. Other activities get the same treatment with their own constants, so the naming stays consistent. Behaviour must not change, so the constant has to equal 533 exactly. I still need to check that UrlUtil defines it that way. The comment in update() still says 533, which is fine as long as the value holds. A test should confirm that the request goes out under the constant. It should also confirm that a successful reply under that code still fills tvUsedTime with the yyyy-MM-dd HH:mm:ss time, and that other codes are still ignored.